When a report (Rapport) is saved, the sections it carries (identities, rented premises, room-by-room, key handover, edition/signature, and the optional bascule section) are stored with the wrong EDL link. They end up tied to the report's own row id, not to the EDL the report belongs to. Any lookup by EDL id therefore misses them, or returns another EDL's data when the numbers happen to match. Report sections must be stored against the report's EDL, so that reading an EDL's sections back gives the right data.

In the child-saving part of Rapport, each section follows one pattern. If the section exists, its id is reset when this is a new record, then setIdEdl(id) is called and the section is saved. If it is missing, a fresh section is created, given setIdEdl(id) and saved. Here `id` is the Rapport's own primary key, not the EDL it points to. The sections link to their parent through an edl column: EditionSignature writes idEdl into COL_EDL_ID, and getEditionSignatureFromIdEdl selects on that column. So every section written from a report carries the report's row number as its EDL id. Loading by the real EDL id finds nothing, or finds a different EDL's rows when the two numbers happen to match. In small databases the ids often line up, which probably hid the problem.

The fix is to pass the Rapport's idEdl field in every setIdEdl call, for all six sections and in both the existing and the freshly created branches. I considered giving sections a separate link to the report. But the section tables already key on the EDL id, and the lookup helpers query by it, so adding a rapport column would mean a schema change and new queries for no gain. The reset-id branch for new records stays as it is. The bascule section is still only saved when it is non-null; it gets no default. Callers need to set idEdl on the Rapport before saving; the list test already does this with setIdEdl(edl.getId()).

A test should force the report's id and its EDL's id apart, for example by saving a few reports or EDLs first. It should then check that each saved section's getIdEdl equals the EDL's id. Lookups such as getEditionSignatureFromIdEdl should also return the report's section for that EDL id.